In the geometriesTo2D$py class, the static field that holds the class's own instance is named `self`, and the module-level code object and its body method are called `f$0`. These names are unclear. `self` is easy to confuse with the Python `self` that appears in the local-name arrays, and `f$0` says nothing about what it does. A sibling GeometriesTo2D$py class already uses clearer names for the same roles. I want this class renamed to match that naming, with behaviour left exactly as it is: same code objects, same dispatch indexes, same line numbers.

Right now the geometriesTo2D$py constructor assigns `this` to a static field called `self`. It then builds eight PyCode objects with Py.newCode and passes `self` as the function table in every call. Index 0 is the `<module>` code stored in `f$0`. getMain returns `f$0`. In call_function, index 0 calls a method also named `f$0`, and that method imports `gvsig` and does the rest of the module body. Indexes 1 through 7 go to TransformGeometriesTo2D$1 through main$7.

The problem is only about readability. The field `self` sits right next to string arrays such as defineCharacteristicsLocals, and those arrays contain the Python local `"self"`. A reader has to stop each time to work out which one is meant. Having `f$0` as both a field and a method name is also confusing. The other GeometriesTo2D$py class already uses `instance` for the static self-reference and `mainCode` for the module code, with a `runModule(PyFrame frame, ThreadState state)` method that index 0 dispatches to. It is also being cleaned up to use `filename`, `index`, `frame` and `state`. Using the same names here keeps the two classes consistent.

So I rename the field `self` to `instance`, the field `f$0` to `mainCode`, and the method `f$0` to `runModule`. The constructor parameter is already `filename`, and call_function already takes `index`, `frame` and `state`, so nothing else in the signatures changes. I could also rename the numbered fields such as `TransformGeometriesTo2D$1` or `main$7`, but I'm leaving them. Their suffix matches the integer passed to Py.newCode and the case label in call_function, which makes the dispatch table easy to check. Renaming them would widen the change without a clear benefit.

Some things have to stay exactly the same: every Py.newCode argument apart from the table reference, the function-table indexes 0 to 7, the line numbers, the arg counts, the flags 4096 and 4097, and the local-name arrays. I will replace the table argument in all eight Py.newCode calls so that none still points at the old field. The static `main(String[] args)` method probably uses the runnable and its main code, so I need to look at its body and update any reference to `self` or `f$0` there. I also have to make sure the Python string `"self"` inside the locals arrays is left alone. Only the Java identifier changes.

I also need to search the project for outside uses of `geometriesTo2D$py.self` or `f$0`. They are probably only used internally, but a missed reference would break compilation, so it needs a check. The @MTime and @APIVersion annotations stay as they are.

For testing, compiling is the first guard against a missed reference. Beyond that, a test should build the class with a filename and check three things. First, getMain returns a code object whose name is `<module>`. Second, the table entries still line up: code object n, when called, dispatches to the method that handles case n. Third, running the module still imports `gvsig` as before, so the renamed runModule keeps the same body.